While the fold view animates open or closed, any layout pass in the middle of the animation snaps the wrapper back to its padded fold size, so the animation jumps or restarts. The fold should run smoothly to its end and not be reset partway through.

The global layout listener on mWrapperLayout re-applies the fold sizing on every layout pass. It already skips this while mIsDragging is true, because resizing then would fight the finger's position. An animation has the same problem. It moves the wrapper through intermediate sizes, and any layout that happens along the way, possibly one the animation itself triggers, hits the width/height-versus-LayoutParams check. That check then recomputes mChildViewSize and overwrites the position the animation has reached.

The simplest fix is to extend the existing guard so it also bails out when mIsAnimating is set, and to update the comment to match. Moving the listener or removing it around animations would add bookkeeping for no gain. This only helps if mIsAnimating is reliably true for the whole animation and cleared on end and on cancel. I still need to check where it is set. If it stays stuck at true, layout sizing will never run again.

A test should start a fold animation, force requestLayout partway through, and check that the wrapper size keeps following the animation. After the animation ends, the next layout should apply the padding normally again.